The quick-filter click listener still builds its "一键筛选" filter stat through the old common stat helper. That helper is being retired across the goods-list and home modules. This listener should report through the consolidated stat API and send the same item, filter and button names as before.

Right now the listener imports StatHelper from common.mall.goods.list.stat. It calls createStat with the fragment, false and "filter", and then, if a stat comes back, attaches three params with addParam before calling send: the builder text as item_name, "一键筛选" as filter_name and "filter_6" as btn_name. Its siblings, ClearQuickFilterClickListener and PlatformSwitchAction, are moving off that package in the same way, so this file should match them rather than keep a one-off.

I'll drop the old StatHelper import and switch addParam to put. The keys, values and the null-safe run block stay the same. Since no replacement import gets written here, StatHelper probably resolves from the same package (com.gallafen.mall.goodslist3.main, as in the sibling files), which still needs a check. I also need to confirm that put on the returned object behaves like addParam did. A test should assert that a filter event goes out with exactly those three params and that nothing is sent when createStat returns null.